The Epoxy model for the unavailable-item detail row in missing items does not build against the Epoxy library. It calls helper and attribute methods by short names that the library does not provide. Its visibility listener is typed as the missing-items ClearFocusAction rather than Epoxy's visibility-state listener, so it does not fit the library's callback contract. I want this model to compile and behave like a normal Epoxy model again. It should bind its strings, keep the content description on the inner item container, and pass visibility changes to a properly typed listener.

Today `UnavailableItemDetailViewModel_` binds its view by calling single-letter methods on its `StringAttributeData` fields. It calls `c(context)` to resolve text and `b(str)` to store it. It also calls `super.r(str)` for the id, `k(view)` as the fallback bind when the previous model has a different type, and `a(i, this, view)` on the visibility listener. None of these names is clear, and I don't expect any of them to resolve against Epoxy's public surface. The matching operations there are `toString(context)`, `setValue(...)`, `id(...)`, `bind(view)` and `onVisibilityStateChanged(model, view, state)`. The sibling header models in the search library carry the same kind of calls, and they need the same renaming to `onMutation`, `setValue`, `id`, `handlePreBind`/`handlePostBind`, `addTo` and `bind`.

The listener type is the deeper problem. The field is declared as a bare `OnModelVisibilityStateChangedListener`, but the setter `visibilityStateListener` accepts a `ClearFocusAction` imported from the missing-items UI package. That couples a generated model to an unrelated feature class, and Epoxy's listener is generic. I'll parameterise both the field and the setter parameter as `OnModelVisibilityStateChangedListener<UnavailableItemDetailViewModel_, UnavailableItemDetailView>` and drop the import. With that type, `onVisibilityStateChanged` can be called with the model, the view and the state in the order the interface declares. The current call passes the state integer first. The null-safe call stays, so a model with no listener still ignores visibility changes, which matches the comment there. If any caller currently hands in a `ClearFocusAction`, it will need to supply a proper listener or adapt; I still need to check the call sites.

I'll also make the class `internal`. Probably `UnavailableItemDetailView` or the builder interface is module-internal already. In that case a public subclass exposing them would not compile once the real types are used. I'll confirm that before settling, but narrowing the visibility costs nothing for a model only used inside this feature.

I considered a different approach: keeping the short names and adding extension functions or a thin adapter that maps them onto the real API. That would leave a confusing layer that every generated model depends on, and it would hide the actual contract. Calling the library methods directly keeps each model readable and consistent with the other models being fixed alongside it.

The behaviour has to stay the same apart from the method names. The diff-bind path still compares each attribute with the previous model's and only sets what changed. For `impressionInfo` that branch does nothing beyond `javaClass`, so no setter call is made, and I'm leaving it as it is. The content description is still written to `binding.itemContainer` and not to the root view. The required-attribute setters still throw `IllegalArgumentException` with their existing messages on null. `grossPrice`, `imageUrl` and `missingQuantity` still accept null.

A test should pin down four things. First, a full bind pushes every resolved string into the view and puts the content description on the item container. Second, binding against a previous model of the same class with identical attributes makes no setter calls, while changing one attribute updates only that one. Third, a registered listener receives the model, the view and the exact state passed to the visibility callback, and without a listener nothing throws. Fourth, passing null to `title`, `price`, `contentDescription` or `unavailableReason` raises the documented exception.